The product factory, and its sibling factories, hold and accept their dependencies through a provider type whose name, oz.a_2, is unclear and means nothing to readers or callers. The factory should work with the standard javax.inject.Provider type, so that it fits ordinary dependency-injection wiring without a project-specific wrapper. The null-argument error also goes through a helper, ToStringHelper.concat, and it is not obvious from the call what text it produces. A null argument should yield a plainly readable message that ends with the failing argument's position.

Today ProductFactory declares seven public final fields, from databaseProvider through priceFilterEntryMapperProvider, all typed as oz.a_2 of some dependency. The constructor takes the same seven parameters and calls checkNotNull with each one's 1-based index, as the comment there notes. checkNotNull throws a NullPointerException whose message comes from ToStringHelper.concat(index, "@AutoFactory method argument is null but is not marked @Nullable. Argument index: "). The index is passed before the text, so the order in which the helper joins them has to be known before anyone can tell what the message actually reads like.

I want the fields and constructor parameters typed as javax.inject.Provider with the same type arguments, so the factory uses the common injection contract. I will write the type fully qualified rather than adding an import. That keeps the edit small and the same across every factory I am touching. For the message I will build it directly as the literal text followed by the index. The message then reads as it looks in the source and ends with the index. The ToStringHelper import then has no use left and goes. The null-check order, the indices and the field names stay as they are.

The same change applies to ProductMediaFactory, ContentFactory and SearchScreenFactory2, which likewise have oz.a_2 provider fields and constructor parameters. ProductMediaFactory and ContentFactory also have the same checkNotNull helper, so their messages change the same way. Anything that builds these factories and currently passes oz.a_2 instances will have to pass javax.inject.Provider instances instead. I still need to look at those call sites and at whatever binds the providers. Whether oz.a_2 is still used anywhere after this also needs a check, but that is outside this class.

A test should build ProductFactory with all seven providers non-null and check that each field holds the instance it was given. It should then pass null at each position in turn and assert a NullPointerException. The message must be exactly the literal text followed by that position, from 1 through 7. Probably this should also confirm that the first null wins when more than one argument is null, since the checks run in parameter order.